The transform methods on ElementView have misleading names. The one that sets rotation in degrees is called `scaleTo`, and the one that sets size is called `fadeTo`, though it has nothing to do with alpha. Callers can't tell what each call does, and a future change could easily call the wrong one. The names should match what the methods do.

Today ElementView declares `scaleTo(scale: Float)` and `fadeTo(alpha: Float)`. TransformView overrides `scaleTo` with a `degrees` parameter that normalizes the value into the 0–360 range, so it is really rotation. Its `fadeTo` override takes `scale` and clamps it between `minScale` and `maxScale`, so it is really scaling. In TouchListenerTask, the angle deltas go to `scaleTo` and the distance ratios go to `fadeTo`. The behavior is correct and only the names are wrong, so the fix is a rename, not a change in logic. I'll rename the rotation method to `rotateTo(degrees)` and the scaling method to `scaleTo(scale)`, keeping both bodies as they are.

Reusing `scaleTo` for a different meaning is risky. Any call site I miss would still compile and would silently pass an angle as a scale. So I need to update every call site in TouchListenerTask and then grep for other overrides or callers.

I'll also rename the abstract `containsPoint` parameter to `touchPoint` for clarity; overrides probably still need to be checked to see whether they match it.

A test should pin down that `rotateTo(-30f)` gives a rotation of 330, and that `scaleTo` clamps to `minScale`/`maxScale` on both axes.